The trend screen in the quote module crashes or comes up with an empty content area when it is opened with a menu action code that has no matching tab button or page. Failures while requesting data or building a page are also swallowed silently, which makes them hard to diagnose. The screen should fall back to a usable page, tolerate a missing tab, and record these failures.

Right now, after `tabLayout` is added, `createPage(menuActionCode)` runs, and if that code maps to no page, `contentView` stays null. The layout then continues sizing and adding a null content view. In the selection handler, `tabLayout.findViewWithTag(menuActionCode)` can return null when no button carries that tag. The next line calls `b.getTag()` and throws a NullPointerException. The comment above it even admits the code assumes the button exists. Several catch blocks, in `requestData` and around `createPage(action2)` and `addView(contentView)` in `onSelect`, are empty, so real failures vanish.

My fix is to fall back to `createPage(1003)` when `contentView` is still null after the first call. 1003 is an action code the selection logic already treats specially, so it is probably the default trend page. I will null-guard `b` so a missing tab is simply skipped, and update the comment to match. I am keeping the existing try/catch structure instead of restructuring it, but each empty catch now logs through `Logger.log` with the method name, and the ones in `onSelect` also with the action code. A test should open the layout with an unknown action code and check that a content view exists and no exception is thrown, and that selecting an untagged action does nothing.